The timer alarm receiver fires the alert using bare magic values: a string for the keyguard service, a raw action string for closing system dialogs, and a hex number for the launch flags. A reader cannot tell what these mean or catch a typo. The receiver should state its intent through the platform's named constants and behave exactly as it does now.

When the timer fires, TimerAlarmReceiver gets the keyguard service by the literal "keyguard". It picks TimerFullScreen when input is restricted. It broadcasts "android.intent.action.CLOSE_SYSTEM_DIALOGS" and starts the alert activity with flags 0x10040000. The behaviour is fine. The problem is that none of these values says what it is. The hex flag is the worst: a reader has to decode it by hand to see that it means a new task plus no-user-action. I'm using Context.KEYGUARD_SERVICE, Intent.ACTION_CLOSE_SYSTEM_DIALOGS and FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_NO_USER_ACTION, so the values stay the same and only readability changes.

AlarmReceiver repeats the same launch sequence, so it gets the same constants to keep the two receivers consistent. The services that use "vibrator", "phone" and numeric listen masks get their named equivalents in the same pass. I'm keeping the wake-lock ordering and the class selection as they are. A test should check that the launched intent carries exactly those two flags and the same action string as before, and that the locked-screen case still chooses TimerFullScreen.